This HTTP invoker no longer compiles or runs on current JDKs. It relies on the old com.sun.net.ssl classes, on sun.misc's Base64 encoder for Basic and proxy credentials, and on loading the com.sun.net.ssl.internal.ssl.Provider by reflection. All of these are deprecated or gone in newer Java releases. It also requests an "SSLv3" context, which modern runtimes commonly refuse. The class should build and make HTTPS calls on a current JDK using only standard APIs. The Authorization and Proxy-Authorization headers must keep their current "Basic <base64>" form so existing servers and proxies still accept them.

The class builds an SSLContext from the com.sun.net.ssl package, installs a trust manager array holding an OMSAX509TrustManager, and takes its socket factory. The credential helpers setProxyCreds and setBasicAuthCreds encode "user:password" with sun.misc.BASE64Encoder through a CharacterEncoder reference. A setup method sets java.protocol.handler.pkgs and also adds a Provider created reflectively from com.sun.net.ssl.internal.ssl.Provider. Every one of those internal types is a liability on a current runtime, and asking for "SSLv3" is likely to fail when the context is created or during the handshake.

The javax.net.ssl package has types with the same names: HttpsURLConnection, SSLContext and TrustManager. So I can switch the imports and leave most call sites alone. I'll request "TLS" from SSLContext.getInstance so the JDK negotiates whatever version it supports. The reflective provider registration goes away, since the default JSSE provider is already installed. I'm leaving the handler-package property as it is for now; whether it still has any effect needs checking separately. After this, the imports for Security and Provider may be unused, so those need a look. OMSAX509TrustManager has to implement javax.net.ssl.X509TrustManager, not the old com.sun interface, or the array assignment won't compile. That class probably changes alongside this one.

For encoding I'll use java.util.Base64.getEncoder().encodeToString, called inline. There's no need for a field or helper. This is the standard replacement and needs no new dependency. One difference is behaviour I actually want: the sun.misc encoder wraps its output with line breaks, while the basic java.util encoder never does. Long username and password pairs therefore produce a single-line header value. Short credentials encode the same as before. getBytes() still uses the platform charset, unchanged, so non-ASCII credentials behave as they did.

A test should check that setBasicAuthCreds sets Authorization to "Basic " plus the standard Base64 of "user:password". It should check that setProxyCreds sets both Proxy-Authorization and Authorization to the proxy pair's value. It should check that a long credential string yields a header with no line breaks. It should also confirm that creating the TLS context and initialising it with the trust manager succeeds on the target JDK.